In the login error mapping, the local variable that holds the cast HttpException is named `login`. That makes the branch read as if it handled a login exception when it actually unwraps an HTTP failure. I'd like it renamed so readers don't confuse it with the `LoginException` cases. Behaviour should not change.

Inside the HttpException branch, the exception is cast into a local called `login`. The code then checks `login.resultType` for TIMEOUT_ERROR, inspects `login.exception` for a wrapped LoginException, and finally replaces the returned exception with `login.exception`. The name suggests a login-specific object, and it sits right next to a real `loginException` variable and a SessionLoginException branch. That makes the mapping logic easy to misread. Renaming the local to `httpException` states what it actually is.

This is a pure rename. The timeout check still runs before the cause check, UNKNOWN_ERROR is still the default, and the wrapped exception is still returned for every HttpException. Nothing outside this block refers to the local, so no other callers need touching. I'd still check the SessionLoginException branch for a similar naming problem. Existing tests on timeout-versus-LoginException precedence and on unwrapping should pass unchanged. If none exist, one that pins the timeout precedence would be a cheap guard.